When a watch user sends a remote command (lock, unlock, engine start and stop, hazards), the phone holds any further watch command until the first one ends. In real use, nothing marks that command as ended when its completion push arrives. The watch therefore stays blocked and cannot send another command. The real completion push should free the watch for its next command and tell the watch, as demo mode already does.

Today onMessageReceived in ToyotaFCMService sends silent pushes on as a local broadcast and returns. Every other push is shown as a notification. The watch bridge in WearHelper allows one command in progress at a time, and only demo mode's response path (DemoResponseFactory) clears it. A real remote command's push never reaches WearHelper, so the in-progress state probably never resets outside demo mode. The fix is to check for a push whose data category is "RemoteCommand" and that carries a vin, and to call WearHelper.updateRemoteAction(vin, false). That call ends the command and tells the watch. I put the check after the silent-push early return and before the notification is built, so the push is still shown as before. I skip pushes without a vin rather than guess which vehicle they belong to. I don't check the status value: any push for the command ends it, failure included, so the watch is never left waiting.

The existing WearBridgeTest calls updateRemoteAction directly between commands. It should instead feed a RemoteMessage with category RemoteCommand, a vin and a status through a Robolectric-built ToyotaFCMService. The test should then confirm that each later watch command (unlock, engine start and stop, hazards) reaches the gateway one after another.